The SimCountry constructors call their last int parameter objectClock, yet it is only ever passed to setObjectID. The name suggests a clock or timestamp, which misleads anyone reading or calling the code. The parameter should be named for what it holds, the object id.

Both SimCountry constructors take an int named objectClock and do nothing with it but hand it to setObjectID. Nothing in the bodies treats it as time. So the name is just wrong, and someone wiring up a HelloWorld federate could pass a tick count instead of the RTI object handle. Renaming it to objectId makes the signature match its use. This is only a parameter rename, so argument order, types, and the changed-flag setup (reset in the plain constructor, set in the one taking name and population) all stay as they are. Callers are unaffected.

The same objectClock naming appears in SimChatBudy and SimNode, so I am renaming it there too. The Node field myCountryName, a leftover in a class that has nothing to do with countries, becomes myName, along with its uses in SimNode and the UpdateName doc comment. A compile of the whole project is the real check. Any behavioral test only needs to confirm that getObjectID returns the value passed to each constructor.